MembershipManager unwraps AuthResult values through getOrThrow from app.remote. That helper is apparently being retired or relocated, and the manager needs to keep converting an AuthResult into a ClientSession through the shared unwrapping path, so behaviour stays consistent and the build does not break.

Today the private extension AuthResult.unwrapResult() in MembershipManager calls getOrThrow(), imported from app.remote, and casts the result to ClientSession. The shared unwrapping helper I'm moving to is app.io.closeable.unwrapResult. Importing it under its plain name would collide with the local unwrapResult extension, which has the same name and receiver-style use. So I import it under the alias unwrapAuthResult. That keeps the private wrapper's name, so callers inside the class don't change. The ClientSession cast stays as it is.

I still need to check a few things. The new helper must apply to AuthResult. It should probably throw the same ApiErrorException or propagate errors the same way getOrThrow does. Other callers of getOrThrow in the project need the same update. A test should pin down two cases: a successful AuthResult still yields the ClientSession, and a failure result still surfaces as an exception, not a cast error or null.